In the photo grid, the third column sits off-centre: the gap between the second and third photos is narrower than the gap between the third and fourth. The spacing between all columns should be equal, matching the outer edges, so the grid looks even.

The item decoration in PhotoRecycleView gives each column a left and right offset that together make itemWidth. Its own comment, using spacing 8 and itemWidth 10, lists the columns as (8,2), (6,4), (2,8) and (2,8). The else branch, which probably handles the third column, sets left to itemWidth − spacing. That gives 2, so the third column copies the last column. The inner gaps then come out as 8+4 = 12? No: right of column two plus left of column three is 4+2 = 6, and right of column three plus left of column four is 8+2 = 10. Only the first gap is 2+6 = 8.

Left should fall by itemWidth − spacing per column, so the third column needs 3·spacing − 2·itemWidth. That is 4, giving (4,6), and every inner gap becomes 8. I keep the per-branch form and right = itemWidth − left, then correct the comment. A test should check that with spacing 8 and itemWidth 10 each column's offsets add to itemWidth and every adjacent gap equals spacing.